The post search screen's view model no longer lines up with the event and poll models or with the repository. Other feed view models name the same event-response, attendee-list and poll-vote operations differently. The search code calls names the current APIs probably don't provide, so it won't compile. Responding to an event or voting in a poll from search results should behave as it does elsewhere. The search screen also needs to know whether a search filter is applied, so the filter button can show a mark when one is active.

Today the search view model submits an event response through `submitEventResponse`. On success it checks `getMyResponse()` on the event. If the user had no response before, it adds them to one of three lists: `getAttendingEmployees`, `getNotAttendingEmployees` or `getMaybeEmployees`, chosen by matching the response text against the `ExtraTypes` display names. It then stores the new response with `setMyResponse`. For polls it calls `setVotedOption`, walks `getPollItems()`, marks the matching option as voted and appends the current user to its voters, and clears every other option. The other feed view models do the same work under yet other names, such as `getUserResponse`, `getAttendingUsers`, `setSelectedOptionId` and `getPollOptions`. So the event and poll models are being reached through several vocabularies. Each one can only compile if the model happens to expose that exact name.

The cause is that the repository and value-object accessors have settled on one set of names. These are `respondToEvent` on the repository; `getSubtitle`/`setSubtitle` for the user's stored response; `getRequiredAttendees`, `getOptionalAttendees` and `getWatchers` for the three lists; and `setVoteToId` and `getItems` on the poll. The search view model has to use those. Some of these names read oddly for their role. "Subtitle" holds the user's response, and "optional attendees" receives a not-attending reply. I am keeping the existing mapping, ATTENDING, NOT_ATTENDING and MAY_BE to the first, second and third list, and not inventing a new one. The accessors probably still deserve a look to confirm they back the fields the event card reads.

I could add forwarding methods under the old names on the value objects so this file stays untouched. That would keep the mixed vocabulary alive across view models, and it is exactly what makes these mismatches easy. Renaming the calls keeps all feeds on one surface. The group-feed and all-posts view models need the same treatment, and their fetch calls move to the specific `getGroupFeed` and `getAllPosts`. The post-detail view model moves to `likePost` and the new restricted-mode checks. The poll submit call in this file stays `submitPollVote`, which already matches.

The ordering must be preserved. The emptiness check on `getSubtitle()` reads the response stored before this submission, so it has to run before `setSubtitle(responseText)`. Otherwise a first response would never add the user to a list. A second, different response updates only the stored response and leaves the lists as they were. Response text that matches none of the three display names adds nobody. The poll loop compares each option's `getQuestionId()` with the chosen id, so only one option ends up voted.

Separately, the search screen needs to show whether a filter is active. I am adding a boolean `MutableLiveData` next to the other UI-state fields. The layout can then bind the filter button's mark to it. Where it gets set when a filter is chosen or cleared still needs wiring in the screen code. Until that happens the value is null, and the binding should treat null as "no filter".

A test should pin a few cases on a post with an event. A first "attending" response adds the current user to `getRequiredAttendees` and stores the text via `getSubtitle`. A later "not attending" response changes the stored text but leaves all three lists unchanged. For a poll, a successful vote should set `setVoteToId`, mark only the matching item as voted, add the user to that item's voters alone, and clear the rest.